The legacy ride screen (RideFlowActivity) observes several things on the ride drawer's view model that the view model does not offer today: star clicks, drawer-content changes, camera-move requests, ratings from other screens, the fixed-price flag, search-panel visibility, and hiding the walking path. The screen cannot compile or wire up its observers. The view model should carry this state so the legacy screen can run against it.

RideDrawerViewModel today exposes the drawer's own flows, such as scrollOffset set through setScrollOffset. It has nothing the legacy RideFlowActivity expects to observe or call. So I'll add plain MutableLiveData fields for what the screen reads: ratingClicks and ratingUpdates as Int, screenEvents carrying the new ScreenEvent type, cameraUpdates, fixedPrice and searchVisible as Boolean. I'll also add setters for fixedPrice and searchVisible. The drawer in this tree doesn't post rating clicks, screen events or camera updates yet. I'll say so in a comment rather than invent producers. ratingUpdates is posted by the ride screen itself.

For the walking path, the drawer already keeps it in rideDrawerRepository. A separate flag would drift from that. So setWalkingPathHidden(true) clears the path by calling setWalkingPath(null). Passing false does nothing, because there is no path to restore. The ScreenEvent import must be added. A test should pin down that hiding clears the repository's walking path and that unhiding leaves it alone. It should also check that the setters update the live values.